When the telemetry definition has a problem, a truncated agent definition file still gets written. Examples are a variable with no Source, a non-numeric groupId or accessInfo, or a missing variableConfig. Today the filter logs the error and returns whatever groups it had collected, possibly none. That empty or partial variableConfig then replaces the agent's copy, and agents silently lose variables. A malformed definition should instead leave the agent definition file untouched, and the failure should be reported rather than hidden.

Right now filterTelemetryDefinitionJsonForAgent wraps all of its work in a try/catch. It reparses variableConfig from its string form, walks the groups, keeps the Agent-sourced variables and copies selected group fields. Any exception is logged at SEVERE and swallowed, and the method returns newVariableConfig as it stands. The caller then puts that array into jsonObject as variableConfig and writes the whole object to telemetryDefinitionAgentJsonPath. So a parse error midway produces a partial array. A missing variableConfig becomes the string "null", which fails to parse and produces an empty array. Either way it gets written over the agent file and logged as a success.

I could have the filter return null and make the caller check for it. I could also skip the bad variable and carry on. Skipping still publishes a definition that differs from the source without telling anyone, and null adds a sentinel every caller must remember to check. Rethrowing after the SEVERE log is simpler. The put, the writeFile and the success log in the caller all sit after the filter call, so an exception skips all three. The method gains a throws Exception clause. I still need to check that the block around the write handles Exception, so a bad definition is logged there and doesn't escape further. I also need to find any other callers of this public static method and update them. The doc comments should say that errors are rethrown and nothing is written.

Edge cases: a well-formed variableConfig whose groups have no Agent variables still yields an empty array and is written, which is correct. A missing variableConfig now counts as a failure. A test should feed a definition containing a variable without Source and check two things: the agent file is not created, or keeps its earlier contents, and the filter throws. A valid definition should still produce the filtered output.